In the person-selection list that groups people by department, tapping a department's tick once breaks later interaction. After that first tap, every subsequent refresh wipes the checked people of any department that is unchecked, collapsed and not the first one, even departments the user never touched. Selections made elsewhere silently disappear. The clearing should happen only for the department whose tick the user just tapped, and only on the refresh that follows that tap.

Right now handleClick toggles the tapped item, sets onclicktime to 1 and calls notifyDataSetChanged. In onBindViewHolder, the branch for an unchecked, closed department clears all of its child items' checked state whenever onclicktime==1 and the row is not first. Nothing ever resets onclicktime, so once any tick has been tapped this condition holds for every such row on every later bind. That includes scrolling and refreshes triggered by other actions, which is why unrelated departments lose their selections.

I could reset onclicktime to 0 after the bind pass, but notifyDataSetChanged rebinds rows lazily as they come on screen, so there is no clean "end of pass" point. Instead I'll remember which row was tapped: a new clickedPosition field, set in handleClick and defaulting to -1. The clearing condition then also requires position==clickedPosition. At the end of onBindViewHolder, if the bound position equals clickedPosition, I reset it to -1 so the clear happens once for that row and not on later rebinds. onclicktime stays as is. Since notifyDataSetChanged rebinds every visible row, the tapped row will normally be rebound. If it is off screen, the marker simply waits until it is bound. A test should tick one department, then scroll or refresh, and confirm other departments keep their checked people. It should also confirm the tapped department is cleared exactly once, and that ticking it again and re-checking children is not undone by a later rebind.